The securities dialog only shows each entry's number, description, asset type, currency and unit tax value. There is no way to enter how many units of a security are held. The year-end tax value and the gross revenue of each entry are therefore never visible, and neither are the list's totals. The user wants to type the quantity held for each security, see per entry the tax value, the gross revenue and the revenue that bears withholding tax, and see the three totals under the table. The gross revenue total should also carry into the securities income field of the declaration's securities form.

Right now the table model has five columns, one per entry in COLUMNS. The last of them reads taxValue, falling back to details/asset/taxValue, which for a security is the unit price from the price list. getValueAt walks the pipe-separated paths and returns the first non-null value. No cell is editable, and the dialog contains only the command bar and the scrolled table. So the user can add a security by its valor number but cannot say how many units they hold, and nothing in the dialog sums anything up.

I will turn the price column into a quantity column, faceValueQuantity, at index 4, and make it the only editable cell. It is editable only for rows that have a securitiesNumber, since other assets such as bank accounts have no units. After it come the year-end tax value (taxValueEndOfYear, else details/asset/taxValue) and the gross revenue (grossRevenueTotal, else details/revenueOther/taxableRevenueX). I expect the calculation to derive both from the quantity, so that 10 units at 55.5 give 555 and a 2.5 distribution gives 25. The UI should read these values from the model rather than recompute them. setValueAt writes the entry's path from COLUMNS and fires a row update. Indexing COLUMNS by column there works only because the quantity path has no alternative; the editable check keeps every other column from reaching it.

The model has no path for withholding-bearing revenue, so that value has to be computed and shown in a column appended after COLUMNS. The column count becomes COLUMNS.length + 1. For a security, it is the units times regularRevenueCHF, summed over the distributions marked withholdingTax. If the units or the amount are missing, that row contributes nothing, and with no contributions the result is zero. For any other asset, it is taxableRevenueX when details/revenueOther/withholdingTax is true, and null otherwise. I will move the path lookup out of getValueAt into a method on Securities so the table and the totals share one definition. The totals sum columns 5 and 6 and the withholding value, adding only values that are actually BigDecimal, so empty cells are skipped.

Below the table goes a label that is refreshed on every table model event. When it refreshes, it also writes the gross revenue total into common_SECURITIES_INCOME on form "WH". That field is looked up each time and left alone when it is absent. The label text comes from a new message key, securities.totals, which has to be added to the message bundle with three placeholders. getColumnName still needs a look, because if it indexes COLUMNS directly, the extra column would run past the end of the array. I also need to confirm that setValue accepts the string the table editor passes in and converts it to a number.

Adding the totals on top of the table could have been done by summing getValueAt results in the dialog. Putting the sums on Securities instead keeps them testable without any Swing components and lets the form update reuse them.

The existing test read the unit price from column 4. That column now holds the quantity, so the test should read taxValue from the entry directly. A new test step should enter 10 units and check 555 in the tax value column and 25 in the revenue column. It should then add an account worth 12000 with 12.35 of interest marked for withholding, and check that the totals come to 12555, 37.35 and 37.35. That pins down both withholding branches and the mix of security and non-security rows.